In the gallery browser, opening an image file leaks file connections. The connection the image is actually read through is never closed, and if loading or scaling fails, the stream and the other connection stay open too. Repeated browsing can exhaust the device's connection limits. Every opened resource should be released after each attempt, whether it succeeds or fails.

Today the non-directory branch opens fconn for path plus selectedItem, then reads the image from srcconn's input stream. srcconn was opened earlier for the same file. On success it closes the stream and fconn but never srcconn. On any exception in createImage, the sleep, the rescale or the state updates, control jumps to the catch that sets My.gotexp, and nothing is closed at all. The stream is also declared inside the try, so the catch cannot reach it.

I'll move the stream declaration above the try, initialised to null, and do all cleanup in a finally. That closes the stream and fconn when they are non-null, and always closes srcconn. Then I null out fconn and srcconn so no stale handle is reused. srcconn.close() assumes srcconn is non-null here, which probably holds since it was opened above, but that needs a check. The IOException from the closes is caught and printed, so it doesn't override gotexp handling. A test should load a corrupt image and confirm that gotexp is set and that all three resources end up closed.